The image helper classes talk to the image loading library through names like `f.a()`, `e_2().a(...).b(true).c(false)`, `d_2` and `b.f.c(context)`. From these names nobody can tell which option is being set, which cache directory is used, or which listener callback fires. The code comments have to describe directories by those codes as well. The helpers should use the library's readable class, builder and method names throughout, and their comments should say which directories are meant. Behaviour must stay exactly the same: cache flags, directories, file naming, fallback order and token flow. Callers that pass the loader or listener types must still compile.

Right now `ImageDisplayHelper` gets its loader from `f.a()`. It builds its options through a chain on `e_2` that repeats `a`, `b`, `c` and `d` with different argument types. It keys cached files with `com.nostra13.universalimageloader.a.a.b.b` and finds directories with `b.f.c(context)` and `b.f.e(context)`. The logic itself is clear. For a FILE uri, `tryLoadLocal` turns disk caching off; for any other scheme it turns it on and looks for a file named by the key generator. `tryLoadLocalWithFallback` checks the `b.f.e` directory first and wraps that file in VIDEO and FILE. It then falls back to the `b.f.c` copy. If neither exists, a download token is requested. The problem is that every call is unreadable, so it is hard to check that a flag really does what the comment says.

The job is a name-for-name translation onto the library's descriptive API. Each mapping has to follow the argument type and the position in the chain, not the letter. In the constructor, `a(int)`, `b(int)` and `c(int)` set the loading, empty-uri and failure placeholders. `a(ImageScaleType)` is the scale type. `b(true)` there is in-memory caching and `d(true)` is EXIF handling; the final `a()` is `build()`. In the per-call rebuilds, `a(DisplayOptions)` copies the existing options and `c(false)` or `c(true)` is disk caching. The easiest mistake here is to turn a `b` into a `c`, which would quietly swap memory and disk caching. So I am checking each call by its argument rather than by pattern. The constructor sets no explicit disk-cache flag, and I keep it that way.

For directories, `b.f.c(context)` becomes the chat picture directory and `b.f.e(context)` becomes the chat video directory. The sibling loader's `b.f.b(context)` becomes the circle directory. The comments that named these by code get rewritten in plain words. The key generator becomes `LastSegmentFileNameGenerator` with `generate(uri)`. The listener type becomes `ImageLoadingListener`, and the hand-made two-argument `listener.a(url, holder.statusIcon)` becomes `onLoadingStarted`. That is the call that puts the holder into its progress state while the token request runs.

I don't want to restructure anything along the way, tempting as it is. The shared `DisplayOptions` field is still reassigned on every local lookup. Each token callback still captures the options from its own call in a local final. An empty or null uri still goes straight to `displayImage` and returns true without a token request. The VIDEO-over-FILE wrapping for the video-directory file stays as it is. A behavioural change mixed into a rename would be hard to review.

The same translation applies to `LocalFirstImageLoader`, `AvatarLoader` and `ImageGridAdapter`. `ImageGridAdapter` takes the loader in its constructors, so its callers now pass an `ImageLoader`. Any other code that calls `setDisplayOptions`, `displayImageWithListener` or the holder-based method with the old types probably needs the same update. I still need to search the project for leftover `d_2`, `e_2`, `f` and `core.d.a_2` references.

A test should pin down the built options: the placeholders, IN_SAMPLE_INT scaling, in-memory caching and EXIF handling all on. It should check that a FILE uri produces options with disk caching off, and a remote uri with it on. The lookup file should be in the chat picture directory under `generate(uri)`. For the fallback, a file in the video directory has to win over the picture copy and be wrapped in both schemes. An empty uri should return true without a token request. Options captured for a pending token callback must not change when a later call rebuilds the shared field.